The image pager and the image player both depend on helper classes from packages outside the app, a custom base pager adapter and a numeric-mode item comparator. The image pages should keep working and stay in file-name order, but using only the standard AndroidX pager adapter and plain Java sorting.

Today ImagePagerAdapter extends BasePagerAdapter from a viewpager package. When there is more than one file, it sorts the File array built from DeviceUtils.getImageUris with new ItemComparator(3). I can't tell from the call site what mode 3 means, and the mode number isn't documented here. I'm extending androidx.viewpager.widget.PagerAdapter directly so the adapter no longer needs BasePagerAdapter. I still need to check that every method the adapter used from the old base (instantiateItem, destroyItem, isViewFromObject, getCount) is overridden in this class. For the sort I'm using a lambda that compares getName(). That matches the name order getImageUris already produces, and ImagePlayerActivity gets the same lambda.

Edge cases: I'm keeping the length > 1 guard. Plain compareTo orders names lexicographically, so "10.jpg" comes before "2.jpg". If ItemComparator did a numeric sort, the order for unpadded names would change. A test should pin the page order for names like these, and also that a single image still gets one page.